The payment success screen always shows the paid amount as "0.00", whatever the user actually paid. It should show the real amount of the payment that just completed, still in the highlight colour, so the user can confirm what was charged.

Right now PaySuccessFragment builds a SpannableString from the literal "0.00", covers its whole length with a ForegroundColorSpan in highlightColor, and appends it to payResultText. mParam1 is already declared and labelled only as a reserved parameter, so the screen never reflects the payment. The simplest fix is to treat mParam1 as the amount paid: relabel its comment and build the span from it. The span range from 0 to string.length() and SPAN_EXCLUSIVE_EXCLUSIVE still fit any length, so nothing else in that block changes.

The risk is a null mParam1. The SpannableString would then fail, so the callers that open this screen, probably the confirm fragments now being built for property, car and water, have to pass the amount as the first argument. A test should open the fragment with a known amount and check that payResultText ends with that amount in the highlight colour.